The income order list fragment names its avatar helper `am`, both as a fragment field and as a constructor property of the nested `Adapter` that fills each order row. The two-letter name tells a reader nothing and makes the row-binding code hard to follow. I want the helper given a descriptive name wherever it appears in this file, with no change in what the screen shows or does. The same kind of cleanup is happening in other screens.

Right now `IncomeOrderFragment` builds an `AvatarManager` from a `LayoutInflater` on the app context and keeps it in a private property called `am`. `createAdapterDelegate` passes `am` into `Adapter`, which stores it as `val am`. When a row binds, it calls `am.settingAvatarView` on the `content` view group with `item.images`. Nothing is broken here. The name just hides what the object is, so anyone reading the binding code has to scroll back to the constructor to find out.

I'll rename it to `avatarManager` in all four places: the fragment property, the argument in `createAdapterDelegate`, the `Adapter` constructor property, and the call inside row binding. I could leave the fragment's private field alone and rename only the adapter parameter, but then the same object would carry two names across one hop. I could also drop the `val` from the constructor, but that changes the class's shape, which I don't want here. A consistent rename is the smallest clear change. It matches the other renames going on in the codebase, like `mHelper` to `popupHelper` and `onClick1` to `onClick`.

`Adapter` is a public nested class, and its `val` exposes an `am` property. Before the rename I still need to search the project for any outside use of `Adapter.am` or positional use of its constructor. Named arguments like `am =` would break at compile time, which is an easy check. Behavior should stay exactly the same, so a test only needs to confirm that the list still binds avatars, date, score and rating the same way.